Several places in the app call `setTextSize` with a bare `0` as the unit, and then pass a pixel value from `getDimension` or `getDimensionPixelSize`. Among them are the add-phone dialog's header text, OTP error text, store search input, comment rating labels and list cells. The literal `0` only means "pixels" if you already know the constant, so some of these calls carry comments to explain it. I want every such call to name the pixel unit explicitly, so readers don't misread it as density-scaled. Rendered text sizes must not change.

In the add-phone dialog, the header `textView` gets its size in three places: the OTP confirmation view, the enter-phone view and `showRemovePhoneAnim`. Each one calls `setTextSize(0, getResources().getDimension(...))` with either `header_otp_font_size` or `header_font_size`. `getDimension` returns a value already converted to pixels, and unit `0` is `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. The trouble is that only a nearby comment says so. A reader who sees `0` could "fix" it to SP, and then the size would be scaled a second time.

The fix is to use the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. Another route would be to switch to the one-argument `setTextSize(float)` and pass a dimension in SP. I'm not taking it, because the one-argument form treats the value as SP and would scale the pixel value again, which makes text visibly larger. Going that way would also mean reworking the dimen resources. Using the named constant compiles to the same integer, so behaviour is identical.

The same pattern shows up in other files: SendCommentNewFragment, SearchFilterView, OtpFragment, DownloadProgressOverlay (Kotlin), StoreSearchFragment, ChooseCell and GenreBoxViewHolder. The GenreBoxViewHolder calls pass an int from `getDimensionPixelSize`, which still widens to float, so those need the same edit. Each file needs the `TypedValue` import unless it already has one. SearchFilterView's import should probably be checked. The existing comments that explain "unit 0" can stay; they still read true. There is nothing new to test for behaviour. At most, a check could confirm that the header's `textSize` equals `getDimension(R.dimen.header_font_size)` after `showRemovePhoneAnim`, which would catch any accidental move to SP.